Many Robolectric tests reach a screen from the Me tab the same way. They open MainActivity on the user_myself tab, click a row, wait for the started intent, and build the target activity. That four-line sequence is copied across test classes. Tests should open a Me-tab screen in one readable step, so the flow has a single place to maintain.

Right now each test calls AppSession.mainOnTab(R.string.user_myself) and clicks a row such as action_item_name, action_aboutnemo or action_item_setting. Some tests do this with performClick() and others with AppSession.tap. Each then waits for the started intent with a 10000 ms timeout and feeds it to Robolectric.buildActivity(...).setup(). Apart from the click style, only the row id and the activity class change from test to test. I'll add one AppSession helper, openFromMeTab(rowId, activityClass), that returns the set-up ActivityController. Returning the controller, not the activity, matters. SettingChoicesTest, SetServerActivityTest and SettingServicePhoneTest keep the controller, probably so they can drive its lifecycle later, while the others just call get().

The click style differs between tests. The helper has to choose one, and the tests that relied on tap have to keep passing. With the helper in place, the MainActivity import and sometimes the Robolectric import become unused and should go. The tests' existing assertions, like the profile name and phone checks here, show whether the navigation still lands on the right screen.